If the solicitation details screen is destroyed and recreated while the user is in the camera app, for example on rotation or when the system reclaims memory, the photo they just took is never uploaded. Once the screen comes back, it forgets which file the camera wrote to. A photo taken from this screen should be uploaded whether or not the screen was recreated in the meantime.

Tapping the add-photo menu item starts the camera with an output URI and keeps that location in the `photoUri` field. When the camera result arrives with request code 7896, the activity uploads the file at `photoUri`. That field lives only on the instance. If Android recreates the activity while the camera is in front, the new instance's `photoUri` is null, so the result has nothing to upload. The fix I have in mind is to write `photoUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Persisting it somewhere more durable would be overkill, because the saved-state bundle is exactly the mechanism for surviving recreation.

While in this class I'll also tidy two nearby spots. The attachment download callback checks `isImage()` on the shared `file` field, which may have been replaced by a later tap; it should use the callback's own `data` instead. The notes callback's error branch leaves `historyProgress` visible, so it should hide it. The existing camera test only covers the path without recreation. The new test should take a photo, write a JPEG to the target path, and recreate the activity through an `ActivityController`. It should then wait for the files progress bar to disappear before delivering the 7896 result to the new instance, and assert that the file with that name is uploaded.